When fetching team details fails with an exception that carries no message, the error LiveData receives null, so observers can't tell that anything went wrong or show a reason. Every failure should post a non-null, descriptive error instead.

In `onFailure` of the team details callback, we log a warning with `t.localizedMessage` and then post `t.message` to `teamDetailsErrorLiveData`. The existing comment already admits the posted value may be null when the throwable has no message, which is common for some network exceptions. Observers probably treat null as "no error" or just render nothing, so a real failure disappears.

I'll fall back with the elvis operator to `t.toString()`, which always gives at least the exception class name and never null. That beats a hard-coded generic string because it still says what kind of failure happened. I'll also rewrite the comment to state the new guarantee. A throwable with a message keeps posting exactly that message. The logging line can stay as is. A test should drive `onFailure` with a message-less exception and check that the posted value is non-null and equals its `toString()`. It should also check that a throwable with a message still posts the message unchanged.